This activity's sponsor form code is cluttered with leftovers: values are read and then thrown away, a local is declared and never used, a loop checks radio buttons and ignores the answer, and one method names the constants class by its full package path while the rest of the code uses the short name. None of this does anything useful, but it makes the validation and alert code harder to read and review. Please tidy it so that only code with an effect remains, without changing how validation, the same-name checkbox or the error alert behave.

There are several places in this activity where work is done and then dropped. In the checkbox handler that copies the sponsor's name into the card holder field, `jumin2` is read from `txt_sponsor_regular_jumin_2` and never used again. Only `name` is put into `txt_sponsor_regular_card_juin`. In the bank validation method, `spin_sponsor_regular_card_name.getSelectedItem().toString().trim()` is a bare statement whose result goes nowhere. Inside the bank-day loop, `String txt = (String) rb.getTag()` is assigned and never read, because the day is chosen from the index `i` alone: "10" for index 0 and "25" otherwise.

The card validation method has the most clutter. It declares `RadioButton rb`. It repeats the discarded spinner read. It calls `getText().toString().trim()` on `txt_sponsor_regular_card_jumin_1` and on `txt_sponsor_regular_jumin_add_4`, `_5` and `_6` without keeping any result. It also loops over `radio_sponsor_regular_card_jumin` calling `rb.isChecked()` and ignoring the return value. The checks that actually matter start with `getSelectedItemPosition() == 0` and use `card_number`, `card_year`, `card_month` and `card_juin`, and I keep all of those as they are.

I delete these statements rather than wire them up. Nothing downstream expects those values, and putting them to use would quietly change what the form validates. That would be a feature change, not a cleanup. I want readers to see exactly what each validator depends on.

There are edge cases to think through, because a discarded expression can still have side effects. `getSelectedItem()` returns null when the spinner has no selection, so the old bare `.toString()` could throw. Removing it can only take away a crash, never add one, and the real guard is the position check that comes later. The same goes for the casts. `(String) rb.getTag()` would throw if a tag were not a String, and `(RadioButton) getChildAt(i)` in the dropped card loop would throw if the group held some other view. The bank loop keeps its `(RadioButton)` cast, so that behaviour stays the same there. The `getText()` calls on EditTexts have no side effects. So in normal use the outcome is the same, and in broken states the code becomes more lenient rather than less.

In `showAlert`, `Intent intent = null` is declared at the top and only assigned after the switch that sets `width` and `height`. I move the declaration to that assignment, so its scope matches its use. I also change the extras from `kr.branovo.utility.Constants.EXTRA_ERROR_*` to plain `Constants.EXTRA_ERROR_*`. Before doing that, I need to confirm that `Constants` here resolves to `kr.branovo.utility.Constants`, through an import or the same package. If a different `Constants` were in scope, the short name would either fail to compile or, worse, pick up other keys that AlertActivity would not read. The flags, the "errormsg" type and the transition stay the same. Similar tidying goes on in MyKidsResultActivity, such as a double semicolon and an if/else whose branches are identical, so I apply the same standard here.

A test should confirm that the validators accept and reject the same inputs as before. That covers the card-name position 0, the card and bank fields, and the bank-day radio mapping to "10" or "25". It should also confirm that checking the same-name box still copies the name. Finally, it should confirm that `showAlert` still starts AlertActivity with the same flags and the same res, width and height extras under the same keys.